When one queued task throws, for example an image task missing its index, the scheduler thread stops making progress and every image queued after it never loads. Tasks posted just as the thread goes idle can also go unnoticed. Failures should not block other work.

In the run loop of TaskScheduler, the catch block swallows the exception but leaves itemIndex where it was. The next pass therefore picks up the same broken task, fails again, and never reaches the tasks behind it. Removing the bad task from the queue is one option, but I would rather just step past it: incrementing itemIndex in the catch block is enough, and the code that runs after every step still runs. The idle path has a race. It calls lock.wait() unconditionally, so a post that lands between the emptiness check and the wait is missed. I'll check tasks.size() again while holding the lock.

The two removal loops rely on count, and the backward loop even decrements it with --count. I'll bound both loops by tasks.size() instead. post() calls setDueTime on the task without checking it, so I'll guard against null there. What enqueue does with null still needs a look. The test should post a kind-0 task with a null slot 2 before opening the image page, and then assert that p.png still loads.